The rest-between-exercises fragment, PausePageFragment, does not follow the AndroidX Fragment API. It calls opaque one- and two-letter methods for its activity, context, resources, starting activities and fragment transactions. Its pause, start and stop hooks have names the framework never calls. So the class probably fails to build against the real library, and even if it builds, the GIF and countdown are not paused when the screen goes to the background. It should use the standard Fragment calls and lifecycle callbacks, and its behaviour should stay unchanged. The sibling pause fragments have the same problem.

Today the fragment gets its activity through x(), its context through F(), and its resources through Z(). It launches the detail screen with T1(intent) and builds the fragment swap in replaceContent as T().o(), then n(R.id.content_main, …), then f(). The GIF view is driven by gifView.i() and gifView.h(). Three methods, U0, b1 and c1, are marked @Override. None of these names appear on androidx.fragment.app.Fragment as a developer uses it, and it is unclear where they come from. The three lifecycle methods matter most. The framework never calls them, so in the best case they are dead code. Then the GIF keeps animating and the countdown keeps running while the app is paused or stopped.

The fix is a straight mapping onto the public API with the meaning kept the same. The "EstPlan3" progress file is read through getActivity().getSharedPreferences. The colour, intent, default preferences, SpeechHelper.init and AlertSound.playAlert all get getContext(). Spoken strings go through getResources().getString. The detail screen is opened with startActivity. For the lifecycle I map by behaviour. The hook that stops the GIF and sets paused = true becomes onPause, the one that restarts the GIF becomes onStart, and the one that only stops it becomes onStop. The GIF view's stop and start calls become stopAnimation and startAnimation. The info and pause click listeners stop the animation, and "continuar" starts it.

For replaceContent I use getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit(). R.id.content_main is the host's container, not a view inside this fragment, so the child fragment manager is the wrong choice. getFragmentManager() is deprecated in favour of getParentFragmentManager(). I keep a plain commit() rather than commitAllowingStateLoss, so a swap after state is saved fails loudly, as a normal commit does. I also considered requireContext() and requireActivity() in place of getContext() and getActivity(). They would change failure modes inside click listeners and timer callbacks that may fire after detach. I stay with the nullable getters, which match the sibling fragments being converted the same way, and leave null-hardening as a separate question.

Some edge cases stay as they are and need care. onStart restarts only the GIF. It does not clear paused, so after coming back the countdown waits for "continuar", which is the same flow as the pause button. onPause sets the same flag, so the timer stops at its next tick. The countdown and sound callbacks call getContext(), which can return null if the fragment is already detached when a tick lands. I should check whether that can happen before the timer is cancelled. totalSeconds still comes from Integer.parseInt(durationText), so non-numeric or null text still throws.

The same renaming is needed in the other pause fragments, PauseExerciseFragment, ExercisePauseFragment and ExercisePauseFragment2. They use the same x(), F(), Z(), T1 and gifView.i()/h() calls, plus ContextCompat.d and an ImageLoader chain of u/r/l. Their lifecycle overrides probably need the same treatment too, and I will look through the rest of the project for leftover short calls.

A test should pin down a few behaviours. Moving the host to paused must stop the GIF and set paused. Moving it back to started must restart the GIF but not the countdown. Tapping the info layout must start DetailActCls with the "titulo", "desc", "gif" and "video" extras. replaceContent must leave the new fragment in content_main. A compile check against the real AndroidX artifacts is the first gate.